The response handlers for editing and deleting external contacts, and for the random-flag request, branch on ResponseEvent.status using bare numbers: 1 for start, 2 for success, 3 for error. Other screens do the same. Anyone reading a handler has to remember what each number means, and a typo compiles without complaint. The handlers should refer to the request lifecycle states by meaningful names from the shared HTTP configuration. This makes the intent readable and keeps every screen tied to one definition. Runtime behaviour must not change.

Today the event handler in this activity has three branches: event.type == RANDOM_FLAG, 441 (edit external contact) and 442 (delete external contact). Each switches on event.status with literal cases 1, 2 and 3. Case 1 starts the loading animation. Case 2 stops it and looks at event.success, either proceeding or toasting event.msg. Case 3 stops the loading and toasts the generic server error string. The numbers only mean something by convention, and the same convention is repeated across many screens.

I want to use the named status constants from ConfigUrl.Status in com.belvanex.cloud.http.prop: onStart, onSuccess and onError, plus onFinish, which another screen uses for its status 5. I can put them straight in the case labels, so they must be compile-time int constants. I should still confirm they are declared static final ints, and that onStart, onSuccess and onError still equal 1, 2 and 3. Otherwise the switch either won't compile or will silently route events into the wrong branch. I'm not adding a default branch, so unmatched statuses stay ignored exactly as they are now.

I'm deliberately leaving the type codes (441, 442, RANDOM_FLAG) as they are. Naming those is a separate cleanup and would widen the change. I only need to add the ConfigUrl import; branch bodies, toasts and loading calls stay the same. The same substitution has to go into the other handlers that compare status numerically, whether they use if-chains or switches. A useful test dispatches ResponseEvents with each status to a handler and checks that the loading view starts on onStart, stops on onSuccess and onError, and that onError shows the server-error toast. A simple assertion that the constant values are 1, 2, 3 and 5 would also guard the mapping.